Several methods on the user service interface have names and parameters that do not match what they do. setStatus actually updates a user's age, updateSetting updates an avatar, savePair updates gender, saveName updates a name, and saveAvatar updates a city. clearSession carries a misleading doc comment. Callers cannot tell from the signatures what will be written. The interface should describe each operation honestly, so it can be used correctly without reading the implementation.

In the implementing class, each of these methods just passes its two arguments to a repository call whose name says what really happens. setStatus(bg, num) calls updateAge. updateSetting(key, value) calls updateAvatar. savePair(type, tokenType) calls updateGender. saveName calls updateName. saveAvatar, against its own name, calls updateCity. clearSession deletes the stored account for its argument and then asks the user-center repository to log out. Its doc comment, though, talks about a "session named by the parameter", and the implementation's parameter is called base64. The fix is to rename each interface method after the repository operation it forwards to, and to name the parameters uid plus the value being written. I will not change the behaviour, because renaming saveAvatar to match its name would silently change which column gets written.

The implementing class's methods have to be renamed at the same time. Every caller of the old names also needs updating, and I still have to look for those, paying special attention to anyone who calls saveAvatar expecting an avatar. A test should check that each method writes the matching field for the given uid, and that clearSession deletes the account and then logs out.